The wallet and pay-password screens identify their server requests with bare integers such as 1055, 1056, 1062, 1063, 1088 and 1089. They also pass intent extras under string keys typed out by hand at both ends, such as "ENTITY_DATA", "REAL_NAME", "ID_NUM" and "TYPE". These values are repeated in several activities. Nothing connects a send site with its matching check in onNext or onError, so a typo or a reused number fails silently. The request identifiers and extra keys should each be defined once in a shared place, and all call sites should refer to them by name. App behaviour must not change.

WithdrawalActivity starts a threshold lookup with WalletManager.maxAccountThreshold(this, 1062) and a withdrawal with WalletManager.userWithdrawal(this, 1056, ...). It then branches on those same literals in onNext and onError. On 1056 it reports success or failure, and on failure it re-enables the button. On 1062 it calls setConfigure. The entity it needs travels from start() to initView() under the literal key "ENTITY_DATA". RechargeMoneyActivity reuses 1062 for the same threshold call and uses 1055 for recharge. The pay-password screens use 1063, 1088 and 1089, plus the "REAL_NAME", "ID_NUM" and "TYPE" extras. None of these literals has a name, so a reader cannot tell what 1062 means without finding the send site.

The weak point is pairing. Each request code is written at least twice in a file, once to send and once or twice to match the reply. Each extra key is written once by the sender and once by the receiver. If one copy drifts, the compiler says nothing. The reply is dropped, or the extra reads as null, and the screen quietly misbehaves. For example, a withdrawal failure would leave the button disabled.

I plan to add two holder classes. RequestTag will hold the request codes as int constants: MAX_ACCOUNT_THRESHOLD, USER_WITHDRAWAL, USER_RECHARGET, FORGET_PAY_PASSWORD, VERIFY and VERIFY_ALI. Constants will hold the extra keys: ENTITY_DATA, REAL_NAME, ID_NUM and TYPE. Every literal use will switch to those names. I am choosing shared classes over private static finals in each activity because the threshold code is shared between the withdrawal and recharge screens. Per-class copies would keep the duplication I want to remove. USER_RECHARGET keeps the spelling of WalletManager.userRecharget so the two names line up.

The values must stay exactly as they are: 1062, 1056, 1055, 1063, 1088, 1089 and the same key strings. The server side and any listener that might still compare against a raw number, possibly inside WalletManager or other screens, would otherwise diverge. I still need to check whether other activities or the managers use these codes or keys as literals, and convert them in the same pass. Since extras are written and read only inside each activity's own start() and initView(), keeping the key strings unchanged is not strictly needed. It is still the cautious choice. The comments in PaypswForgetActivity still mention 1088 and 1089. They remain accurate as long as the constant values are kept.

A test should first pin the constant values to the old numbers and strings. It should then check that each request code is distinct within every activity that dispatches on it. Finally, it should confirm that starting WithdrawalActivity with a positive balance delivers the WalletDetail, and that PaypswSetActivity receives the name and ID through the shared keys.